The server-start test only checks that some tile entity is registered under "satronheadTE". It does not check that the registered class is the right one, and the check sits in the unrelated speed-boost test. The test should confirm the exact class and live next to the other registration checks.

Right now the speed-boost test ends with an assertNotNull on GameRegistry.tileEntities.get("satronheadTE"). That passes if any class at all is mapped to that name. It also mixes an enchantment-level check with a registration check, which makes failures harder to read. The fluid test already holds the registration assertions. It checks darkwater1 in FluidRegistry, darkwaterblock in GameRegistry.blocks, the block's fluid and the unlocalized name, the first three with assertSame on exact objects.

I'll move the tile entity check into that test and make it assertSame(satronheadTE.class, ...). The map value is probably the Class object itself, so identity comparison is exact. I'll rename the test to mention the Satron head tile entity so its name still matches what it covers. The speed-boost test then covers only func_77321_a and func_77317_b. I'm not changing any production code, only the tests.